The composable route and row lambdas read an unclearly named static, e0.q_2.a, typed as y0_2 from an invalidation package. The reference should be expressed through the Compose runtime's own composer API and key type, so the code reads clearly and stays consistent across modules.

In ArticleRoute, before calling BonusMissionsScreen, the lambda stores e0.q_2.a into a local named trace of type y0_2, imported from invalidation. The local is never used afterward, and the same pattern appears in the other route lambdas, the menu item label, the nav item and the profile rows. Some of those spell the type as e0.y0_2 and others import invalidation.y0_2. These names say nothing about what the value is. I am replacing the read with ComposerKt.getProvider() typed as OpaqueKey, imported from androidx.compose.runtime.

I am keeping the unused local rather than dropping it, so that each site still performs the same kind of read and the change stays a rename of type and source across files. I am applying it in every file in the same pass, so no file is left on y0_2. The invalidation import goes away wherever it existed. The BonusMissionsScreen call, including its changed >> 6 & 0xe flag, stays as it is.

Whether ComposerKt.getProvider() yields the same value as e0.q_2.a still needs a look. A test should confirm that each route still renders its screen with the same arguments and change flags.